Our binding classes implement two in-house interfaces, app.viewbinding.RootBinding and app.viewbinding.ViewBinding, rather than the standard androidx.viewbinding.ViewBinding. Code written against the AndroidX type cannot use them. Every hand-written binding, HospitalNewsBinding2 included, should implement the AndroidX interface so they all share one type.

HospitalNewsBinding2 implements app.viewbinding.RootBinding. It holds a non-null LinearLayout rootView and is built only through bind. Other bindings, such as NutritionChatBinding and BloodSugarDataBinding, also use RootBinding. A larger group implements app.viewbinding.ViewBinding. So the project carries two custom contracts for one idea, "a binding with a root view", and neither one is the AndroidX type. I could merge the two in-house interfaces, but that still leaves us outside the standard type that AndroidX code expects. The simpler fix is to move every class to androidx.viewbinding.ViewBinding, whose contract is getRoot(). The rootView field suggests this class already provides it. I still need to confirm that the method's name and return type match before the switch compiles.

The ViewFinder import stays, because bind probably still uses it for lookups. After the switch I need to find any callers typed on RootBinding or on the old ViewBinding and retype them. I also need to check whether the viewbinding artifact is already a dependency. Once nothing references the old interfaces, they can probably be deleted. A test should assign each binding to an androidx ViewBinding variable and check that getRoot() returns the inflated root view.